The device log screen loses text. When one log reply holds more than two lines, only the first two are kept. A reply that is just a line break does not finish the pending partial line. The log and the exported file need every line.

In LogActivity the reply is split on "\n". The many-piece branch appends currentResult[0] to completeInfo, keeps currentResult[1] as restInfo, and ignores any later pieces. Java's split drops trailing empty strings, so a chunk such as "a\nb\nc\n" loses its final break, and the last line is left pending. A chunk that is only "\n" splits to an empty array. The single-piece branch then reads currentResult[0] without checking the length.

My plan is to loop from index 2, moving each restInfo into completeInfo and taking the next piece. When the chunk ends in "\n", I flush restInfo. I guard the single-piece read with len > 0. When no entry is ready, I return rather than fall through. That fall-through probably adds an empty entry, which I still need to confirm. I also copy logBeanList before the file-writing thread starts, so new replies cannot change the list while it is written. The test should send a three-line chunk, a line split across chunks, and a lone "\n", then check the exact lines shown.